In the attention list of short videos, if a "load more" request fails (either a network error or a response that can't be parsed), the page counter still stays advanced. The next load-more then skips a page, so those videos never appear. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

`loadList` requests video/mylist using whatever `page` holds. The doc comment says callers set `page` beforehand: 1 after a refresh, one higher for load more. The success path parses the response. But in `onError`, and in the `JsonSyntaxException` catch, the code only shows a toast or hides the loading layout and completes the pull-load-more. It never undoes the increment. After one failed load-more, `page` points one past the last page that actually loaded, and the next attempt asks for the page after the one that failed.

I keep the callers as they are and roll the counter back in those two failure branches, only when `isLoadMore` is true. A refresh sets `page` to 1 anyway, so there is nothing to restore there. Because the anonymous `StringCallback` reads `isLoadMore`, the parameter has to become `final`. The alternative is to increment only on success, but that would mean changing every caller's contract, so I avoid it.

A test should cover three cases. A failed load-more, then a successful one, should request the same page number twice. A parse failure on load-more should also decrement. A failed refresh should leave `page` at 1.